When a building has no house types to show, or fewer than two, the detail page and the homepage list adapters fall back to a placeholder image. They load it with a hard-coded numeric resource ID inside a "drawable://" URI. That number is only valid for one particular build. After any resource is added or removed, the ID can point to a different drawable or to nothing, and the wrong image, or a broken one, appears in empty slots. The placeholder should always be the intended position drawable, however resources change. The dial action string should also use the platform constant.

In the detail activity, the empty-state branches reset tv_typename1/2, tv_housearea1/2 and tv_houseprice1/2 to empty text. They then call ImageLoader.getInstance().displayImage with the literal "drawable://2130837714" for pic_tp1 and pic_tp2. The same literal appears in HomepageAreaAdapter. HomepageAdapter holds it in a local String before passing it on. Resource IDs in R are assigned at build time and shift as drawables are added, renamed or removed, so a baked-in integer is fragile. Nothing in the code says which drawable the number meant. I'm taking it to be R.drawable.position, the placeholder these slots are meant to show, and I should confirm that before replacing every occurrence.

The fix is to build the URI from the generated constant: "drawable://" + R.drawable.position. Universal Image Loader's drawable scheme expects the numeric ID after the prefix, and string concatenation of an int gives exactly that, so callers keep the same shape. I could pull this into a shared constant or helper. The duplication is small, though, and keeping the expression inline leaves each call site readable. In HomepageAdapter the temporary pic variable becomes unnecessary, so I'll drop it. I'll also search the project for any other occurrence of the number, since other files probably carry the same literal. While in the detail activity, the dial dialog builds its Intent with the string "android.intent.action.DIAL". Intent.ACTION_DIAL is the same value, so this is a readability change with no behaviour change.

To test it, I'd show a building with zero types and one with exactly one type, and check that the empty slots render the position drawable. A simple assertion can check that the URI string equals "drawable://" plus R.drawable.position. I'd also confirm that the dial dialog still opens the dialer with the selected number.